The signalling service currently blocks its own creation on the main thread until the hub handshake finishes. If the server is slow or never answers, the app's main thread hangs. A failed start also leaves the service running with a dead connection. Separately, when the system restarts the sticky service after killing it, it delivers a null intent and the service crashes. The service should start without waiting on the hub, stop itself when the hub start fails, and survive a null restart intent.

In onCreate the service builds the hub connection and calls start().blockingAwait(), which holds the main thread until the handshake ends. On failure the exception is swallowed, and the onClosed handler is never registered because that line comes after the start. The connection stays built but unconnected, so the 30-second timer, which only checks for a null hubConnection, never stops the service. onStartCommand also takes a non-null Intent and reads intent.action directly. A sticky restart passes null, so that path throws.

I will keep the Completable that start() returns in a field and subscribe to it instead of blocking. The error callback calls stopService(), and onClosed is registered right away. In the INVOKE_SIGNAL_R branch, registerSignalR has to wait for the connection, so I chain it onto the same Completable rather than calling it straight away. Subscribing to the Completable a second time probably does not start the hub again, but that is worth checking in the client library. onStartCommand takes Intent? and branches on intent?.action, so a null intent matches no branch.

In the tests, the existing connect test cannot assert CONNECTED immediately any more, so it has to poll until the state is CONNECTED. It should also call onStartCommand with a null intent and expect START_STICKY. A new test points the server at a loopback socket that never answers. It checks that creation returns while the connection is still CONNECTING, then closes the socket and waits for the service to have stopped itself.